In MenuCanvas, the field that sets the vertical position of the menu title image is named `selectX`. That name says it is a horizontal coordinate tied to the select control, but it is really the title's vertical offset. Rename it so the name matches its use and layout code stays easy to tune.

MenuCanvas keeps a set of layout fields: arrow positions, dog position, button X positions. One of them, `selectX`, is set to 90 during layout setup. Its only use I know of is as the y argument of `g.drawImage` for `titleImage`, which is centred horizontally with `(screenWidth - titleImage.getWidth()) / 2`. That drawing happens only when `menuTitle` is not the "Menu" literal. So the value is the title's top edge, and calling it an X coordinate for "select" is misleading, especially next to `selectButtonX`, which really is horizontal.

I'm renaming it to `titleY` in the declaration, the assignment and the draw call, and keeping the value and the drawing logic the same. I still need to search the rest of the class for any other reads of `selectX` before dropping the old name. No behaviour should change, so the check is that the title image still renders at the same position on non-"Menu" screens.